The media notification code is hard to read and easy to break because it relies on bare numbers. It compares playback state to 3, tests action bits with 16 and 32, passes 1L for stop, checks SDK level 26, and sets intent flags as 536870912 and 201326592. Nobody can tell what these mean without looking them up, and a wrong digit would fail silently. I want the notification building to read in terms of the platform's own named states, actions, version codes and flags, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Right now `buildNotification` works, but it works through raw literals. It treats the session as playing when `getState()` equals 3. It creates the notification channel only when the SDK is at least 26. It wires the cancel button and the delete intent to `buildMediaButtonPendingIntent(service, 1L)`. It adds the previous and next actions when `getActions()` has bit 16 or bit 32 set. It opens `Portal` with intent flags 536870912 and a PendingIntent flag value of 201326592. Each of these values matches a named constant in `PlaybackStateCompat`, `Build.VERSION_CODES`, `Intent` or `PendingIntent`, so this is a readability problem, not a functional one.

My approach is to replace each literal with the constant that has the identical value. 3 becomes `STATE_PLAYING` and 26 becomes `VERSION_CODES.O`. 1L becomes `ACTION_STOP`, and 16 and 32 become `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT`. 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`. The part that needs care is 201326592. It is 0x0C000000, the combination of `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`, so I write it as the OR of both rather than as one constant. Spelling out both flags also shows that the PendingIntent is immutable, which newer Android versions require.

I'm keeping the scope deliberately narrow. The helper's fields have unclear names; `autoMetadata` holds the NotificationManager and `uptimeMillis` and `eventMillis` hold the previous and next actions. Renaming them is tempting, but that would reach into the code that assigns them and blur a change that should be provably behaviour-neutral. The resource ids for the color and small icon also stay as they are. The same literal-to-constant cleanup belongs in the code that feeds this helper. In the playback controller that means the `updateState` calls and the state switch, plus the audio-focus request arguments and the system-service name. In the music service it means the session flags 7, the play, pause, next and previous action codes, and the stop state, which needs a `PlaybackStateCompat` import there. The player callback's state check of 3 and the splash screen's SDK checks against 32 and 33 also need updating. The helper already uses `PlaybackStateCompat`, `Build`, `Intent` and `PendingIntent`, so it probably needs no new imports, but I'll confirm that when compiling.

There are two edge cases. First, these constants are compile-time values inlined into the bytecode, so referring to `FLAG_IMMUTABLE` or `VERSION_CODES.O` costs nothing at runtime on older devices. Lint may still flag the API level, which I should check. Second, the action checks stay bitwise ANDs against `long` action masks, so the types and semantics don't change.

A test should confirm that behaviour stays the same. With a playing state, `isPlaying` should be true. With previous and next actions present in the mask, both actions should be added, and with them absent, neither should be. The content intent should target `Portal` with the single-top flag and request code 501, and be created as an immutable, update-current PendingIntent. The delete and cancel intents should carry the stop action.